Deleting a saved search entry posts an event named `SongMetadata`, and other screens post unrelated-sounding events such as `ShuffleState` or `LyricsRequest`. It is hard to tell which notification means what. Each EventBus post should say what actually changed, so that subscribers and readers can follow the flow.

Today the click handler in `EntryDeleteListener` runs a background task. The task deletes the row matching `entry.name` through the content resolver at `ImageContract.contentUri`. It then posts `new SongMetadata()` on the default EventBus. The subscriber that reacts is `SearchHistoryFragment.updateSearchHistory`. It reloads the stored history and hides the list once it is empty. So the event really signals "search history changed", but its name suggests song metadata.

The project has the same mismatch in other places. `ShuffleState` is used for playlist saves, `PlaylistEntry` for speed changes, and `LyricsRequest` for downloads. I am replacing each with a purpose-named, empty marker class in `app.playback`. For this file that class is `SearchHistoryChangedEvent`. I am not reusing a broader shared event, because EventBus dispatches by type. Sharing a type would wake unrelated subscribers.

The poster and the fragment's subscriber signature must switch together, or the refresh silently stops firing. I also still need to check for any other subscribers to `SongMetadata` before removing or keeping that class. A test should delete an entry and assert that the history subscriber is invoked.